The wrapped-fragment activity test checks that the column tabs load and that back returns to the main screen. It never exercises the "more columns" button beside the tabs, so that button could stop opening the column manager without any test noticing. Coverage is wanted.

Right now the test in WrapFragmentActivityTest waits for three tabs. It checks that the second tab reads "政策解读" and that the first child fragment is an InfoListNewFragment, then presses back. The column_more_iv image next to the TabLayout is never tapped. The path from that button to the column management screen therefore has no check. I want to click it from the tabs fragment's view and assert that a fragment tagged "managerColumn" ends up added to the activity's support fragment manager.

Fragment transactions commit asynchronously through the main looper, so right after performClick the fragment probably isn't attached yet. I'll idle the main Looper through Robolectric's shadow before calling findFragmentByTag. That needs the android.os.Looper import. If the fragment is never added, the lookup returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. I keep the back-press check afterwards. I should still confirm the manager fragment doesn't swallow onBackPressed, or the existing assertion that MainActivity launches next would break.